SuccessActivity still imports its ad, animation and activity helpers from the old app.game.core packages. It also calls the old helper method names for setting up the activity, crediting the 1000-coin challenge reward and granting the rate-the-app reward. Those helpers now live elsewhere under new names that the rest of the app already uses. Bring this screen into line so it builds against the current shared code and the rewards keep working the same way.

Right now SuccessActivity pulls AdManager and ActivityUtil from app.game.core and the animator helpers from app.game.core.anim. It calls ActivityUtil.setup(this) before super.onCreate. The claim-challenge touch handler calls AdManager.getInstance().addCoins(1000, false). The rate dialog calls onRateClicked() when the app is not yet rated. Other screens such as InAppActivity, TileRevealListener, MainActivity and the messaging service now import AdManager and the util classes from app.main and app.main.util, and the animation helpers from lib.game.core.anim. So this activity is the odd one out, and it probably no longer compiles once the old packages are gone.

I'm changing the imports and method names only, not any behaviour. AdManager and ActivityUtil now come from app.main and app.main.util, and AnimatorUtils, AnimatorEndListener, MinDimensionProperty, MaxDimensionProperty and AnimationVisibilityListener now come from lib.game.core.anim. The neighbouring files replace addCoins with addMoneyWithSync, keeping the same two arguments, so I do the same here. ActivityUtil.setup becomes prepare, and onRateClicked becomes rateAppReward. I still need to confirm that those two renamed methods exist on the new classes with the same signatures. The call order stays as it is: prepare still runs before super.onCreate, and the reward still fires only inside the !isRated() check after dont_show_again is written.

Some other callers may still use creditCoins or addCoins, and I need to check them. A quick check should show that the build succeeds and that claiming the challenge raises the balance by 1000 without syncing. It should also show that tapping rate while not yet rated grants the reward only once.